In the click listener that handles creating a product review and quick add-to-cart, a new Realm instance is opened with each product lookup and never closed. Over many clicks this piles up open instances, which wastes resources and can eventually cause trouble. Separately, when submitting a review throws an exception, the error is swallowed silently: the progress dialog stays up and the user gets no feedback. Realm instances should be released after the lookup, and a failed submission should close the dialog and show the error message.

Right now, in the review branch and in the quick add-to-cart case (action 26), the code calls RealmQueries.getProductById with an inline Realm.b0(). Nothing holds that instance, so nothing can ever close it. Each click leaks one. The fix is to keep the instance in a local, do the lookup, and close it. I'd rather not introduce a shared realm field or a use-style block here. Both spots are short and synchronous, and an explicit close keeps the change small.

The edge case that matters is managed objects. After close, the returned ShopItem is invalidated, so every property read has to happen before it. In the review branch the request is filled from product.getNameIfValid(), getId() and getUrl(). I close only after those setters run and before moving on to the name input fields. In case 26 I close right after the lookup. The later code there checks `product != null` and reads target.product.getProductId(), which comes from the fragment, not the realm object. I still need to look at the rest of that branch to make sure it doesn't read fields from the invalidated product. If it does, the close has to move down.

For submission, the catch around api.a(...) is empty. I'll print the stack trace, dismiss the builder dialog, and show an AlertDialogBuilder message. The message uses localizedMessage and falls back to toString() when that is null, and follows the same showMessage pattern used elsewhere in this listener. A test should pin down two things. After a review submit or a quick-add, the realm instance count returns to its baseline. And a throwing API call dismisses the progress dialog and shows the error.